After the app restarts, typing a refused value such as 0 into the misfire threshold preference does not put back the threshold that was saved before; a wrong value appears instead. The saved threshold should be restored, so the setting stays correct across restarts.

At startup, main fills globalVars.g_mode6_threshold and g_misfire_threshold with getInt on "Mode6_marginal_pass" and "Misfire_marginal_pass", with a default of 100. Those keys hold a 0/1 on-off flag, not the threshold. So after a restart the globals hold 0, 1 or 100 rather than the saved number. The preference screen probably falls back to the global when it rejects an entry, which would explain the wrong value it puts back. I could patch the screen to read the preference file itself. But other code uses these globals too, so I fix the load in main. When the flag is 1, I parse the threshold string from "Mode6_marginal_threshold" or "Misfire_marginal_threshold", with a default of "25". Otherwise I keep 100. That matches what the prefs screen saves.

parseInt will throw on a non-numeric stored string. The stored threshold is probably validated before it is saved, but that needs a look. The prefsTest case already sets the misfire threshold to 7. I will extend it to destroy the activity, start main again and open prefs. Then it types "0" into tmpMisfireThreshold and checks that the default shared preferences still hold "7". Unticking tmpMode6_chk should still store 0 for "Mode6_marginal_pass".